In the settings test class, ConfiguracionTest, the invoice font check spells out fully qualified PDFBox and java.util class names inline. That makes the try-with-resources block long and hard to read, and it does not match how the rest of the test suite handles imports. I want the same check written with ordinary imports and short names, and its behaviour and assertion left exactly as they are.

The test prepares invoices with InformesTest.prepararFacturas and sets every article's Inventario to 5. It then loads the PDF that InformesTest.crearFactura(2024, 2, 1) produces and collects the font names from the first page's resources into a sorted set. It asserts that the set reads "[Times-Bold, Times-Roman]". Every type in that block (PDDocument, PDResources, COSName, Set, TreeSet) is written fully qualified, so the line that opens the document wraps and is harder to scan than it should be. The problem is purely one of readability. Nothing about the behaviour is wrong.

I'll add imports for org.apache.pdfbox.cos.COSName, org.apache.pdfbox.pdmodel.PDDocument and org.apache.pdfbox.pdmodel.PDResources next to the other third-party imports, ahead of org.junit. I'll add java.util.Set and java.util.TreeSet after java.nio.file.Files. The block then uses the short names, and the document load fits on one line. The other option is to move the font extraction into a helper, but that would be more than the task needs. Only one place uses these types, so plain imports are enough. I need to make sure no short name clashes with an existing import in this file. Set and TreeSet are probably free, but that still needs a quick look. The set must remain a TreeSet so that iteration order stays sorted and the string comparison remains deterministic. The assertion itself doesn't change, so the test pins the same font set as before. Another test file gets a matching import tidy-up, in which a stray blank line between imports goes away.